After the settings screen is recreated, for example on rotation or when the app is restored, switching between settings sections can leave the wrong section showing or several stacked on top of each other. Exactly one chosen section should be visible, as it is before recreation.

Today `showFragment` always takes the instance from the `fragments` list and hides every other entry of that list. After recreation the `supportFragmentManager` brings back the fragments it had added under the "${TAG}_${position}" tags. The list, though, probably holds fresh instances that were never added. Hiding those does nothing, so the restored fragments stay visible. The add step is skipped because `findFragmentByTag(tag)` already finds the restored one, so the fresh instance I then act on is not the one on screen.

The fix is to treat the fragment manager as the source of truth. I look up the fragment by its tag first and fall back to `fragments[position]` only if none is found. I hide whatever the manager holds whose tag starts with "${TAG}_", apart from the chosen one, rather than walking the list. The prefix check keeps unrelated fragments out of it. A test should recreate the activity, switch sections, and check that only the chosen tagged fragment is visible.